The test suites contain assertions that check nothing useful. In AppCallsTest, `assertNotNull(app)` runs at the end of a device-id test. In StartTest, a freshly built activity is asserted non-null. These add noise without guarding behaviour and should go, so the tests state only what they actually verify.

In AppCallsTest, the device-id test sets `Settings.Secure.ANDROID_ID` to "android-7" and checks it through `AdConfigLoader.getDeviceId()` and the stored `oaidKey` preference. Then it asserts that `app` is not null. That can hardly fail at that point, because `app.getContentResolver()` has already been called on it. StartTest has the same pattern: it stores the activity from `Robolectric.buildActivity(...).setup().get()` only to assert it is non-null. The real check there is that `app.returnToMain` flips from false to true.

I'll drop both trivial assertions. In StartTest I'll keep the `buildActivity(...).setup()` call, since that is what drives the lifecycle callbacks, and stop holding the result. Once no assertion uses `assertNotNull`, its static import becomes unused in both files, so it goes too. The meaningful assertions stay as they are. The tests should still check the device id value, the stored preference, and the `returnToMain` transition.